The liveness query on ships, avatars and monsters is named backwards. It returns true when the entity is dead. Every caller therefore reads the opposite of what it does: "not alive" filters in target collection actually keep living targets, and the auto-battle checks on the player look inverted too. This keeps misleading anyone who touches targeting, skills or auto battle, and it makes new bugs likely. The query should carry a name that says what it returns. Targeting, skill effects and auto battle must behave exactly as they do now.

In the target collector, the monster loop, both opponent loops and the avatar loops all filter on a negated liveness call. Examples are `!monster.isAlive()`, `!opponent.isAlive()`, `!((Avatar) value).isAlive()` and `!value.isAlive() && value.getKind() == 1`. The depth tie-break is `monster.isAlive() ? 3 : 1`. Read literally, this collects only dead targets and ranks living monsters after dead ones. But the auto-battle controller's own documentation states that the method is true while the player is dead. So these filters really keep living entities, and the depth rule pushes dead monsters to 3, which sorts after 1.

The cause is the name and nothing else. The boolean the entity reports means "dead", and the method is called `isAlive`. I could flip the return value and keep the name. That would mean negating every call site across the collector, the skill classes and both auto-battle classes, and any missed negation silently changes which targets are picked. Renaming the method to `isDead` leaves every expression's truth value as it is, so behaviour cannot drift. Each call site becomes a mechanical substitution: `!isDead()` means "alive", and `isDead()` on the player means "cannot act".

Edge cases all come from keeping the conditions otherwise untouched. The monster guard still excludes kind 1 / class 9 unless `isActive2()`, and still excludes kind 1 / class 10. The `isActive` branch still needs distance 0 as well as the liveness test. `isInRange` and `isUntargetable` stay where they are. The depth values 3 and 1 keep their meaning for the DirectionComparator ordering, where lower sorts first. Now the code itself says that dead monsters get the later slot. Some nearby comments describe liveness in the old inverted words, such as "only non-alive objects at distance 0 pass" in this file and "A living target also adds 0x10" in SingleEffect. They probably need a look so they match what the renamed call says.

The rename has to reach the declaration and every implementation. That means whatever interface `Target` exposes, plus `Ship`, `Avatar` and the monster type, all of which need a look. It also has to reach every caller. Besides this file, that covers SingleEffect's flag computation and spawn condition and TargetEffect's distance-zero filter and FollowAction creation. It covers TargetedSkill's flag bits 4 and 16 and its box filters, AutoBattleController's scan, `setActive` and `update`, and AutoBattle's `update` and `prepare`. Documentation that mentions the method by name, such as the AutoBattleController class comment and the TargetedSkill comments, should use the new name. Other callers probably exist and need a search before the old name is dropped.

A test should pin down that nothing changes in behaviour. It should build one living and one dead monster, opponent and avatar at distance 0 and in range. Collection should then return only the living ones, exactly as today. A monster that reports dead should get depth 3, and a living one should get depth 1. Auto battle should refuse activation while the player reports dead and send the unavailable message. `update` should do nothing while the player is dead.